The monitor-set event loops in URLConnection_ConnectMonitor_Set and its sibling sets copy each live monitor into a local alias before dispatching the event and checking the match flag. The alias adds nothing and makes the dispatch harder to read. Event dispatch, match checks and handler calls should keep exactly their current behaviour.

In each event method of URLConnection_ConnectMonitor_Set, the loop keeps monitors that are not terminated by writing them to elements[numAlive] and incrementing numAlive. It then assigns monitor to a local m, calls Prop_1_event_explicit or Prop_1_event_implicit on m, and runs Prop_1_handler_match when URLConnection_ConnectMonitor_Prop_1_Category_match is set. The local m points to the same object as monitor and is never reassigned, so it is only an alias. I can call the event, read the flag and call the handler through monitor itself with no change in behaviour. The flag is still read right after this monitor's own event, so each monitor reports its own match.

The other monitor sets use the same pattern under other alias names: monitorfinalMonitor, finalMonitor, __FSMLocalMonitor and m. I clean them all up together so the sets stay consistent. Existing tests that check the handler runs once per matching event, for both the explicit and the implicit event, should still pass unchanged.